The listener dispatcher forwards a player state to a listener through an unclearly named callback, `Player.c_2.l`, reading an opaque `playbackFlag` from `PlayerState`. It should notify ExoPlayer's standard `Player.Listener` of is-playing changes using ExoPlayer's own playback info. Then the dispatch is readable and matches the real player API.

Today `invoke` casts its argument to `Player.c_2` and `target` to `PlayerState`, then calls `l(state.playbackFlag)`. The names give no sense of what the callback means. I want the same shape, one state flag passed through unchanged, but using ExoPlayer's types. The listener becomes `Player.Listener` and the call becomes `onIsPlayingChanged`. The state comes from `PlaybackInfo` via `isPlaying()`.

`PlaybackInfo` is not public in ExoPlayer. That leaves two options: suppress the visibility checks for the file, or copy the flag into a local type. Copying would bring back the wrapper I am trying to remove, so I add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a comment saying why. The `PlayerState` import is replaced, and the KDoc on `invoke` has to name `PlaybackInfo`.

Callers probably still build this dispatcher with a `PlayerState` target. That needs a look, because the cast would fail at runtime. A test should pin down that a listener gets `onIsPlayingChanged` with exactly the `isPlaying()` value, both true and false.